The class that merges the image and video lists into one sorted media list still relies on unreadable short names: its base class yf.h_2, interface dg.q_2, methods f and q, and helpers such as tf.i_2.a, xf.a_2, m7.a_2.e0 and uf.m_2. Neighbouring classes in the media package already use the standard Kotlin coroutine and collection types. This class should use them too, so it reads like those classes and can be checked against them. Its behaviour must stay exactly the same: same inputs, same ordering, same copy-per-call.

Right now the combiner extends yf.h_2 and implements dg.q_2. It calls super with an arity of 3. Its f method builds a new instance from the third argument, cast to wf.d_2, and stores the first two arguments as the left and right lists. It then calls q with tf.i_2.a. In q it runs m7.a_2.e0 on the incoming result, then returns uf.m_2.i0 over uf.m_2.h0(right, left), with MediaItem.COMPARATOR as the comparator. From the arity and that call pattern, these are probably SuspendLambda, Function3, Continuation, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.plus and CollectionsKt.sortedWith. Related files already map tf.i_2.a to Unit.INSTANCE and m7.a_2.e0 to ResultKt.throwOnFailure, which supports this reading.

I am renaming to the kotlin types: SuspendLambda, Function3<Object,Object,Object,Object>, Continuation, invoke and invokeSuspend. Function2 is already typed this way in sibling tasks. I am not turning this into a Kotlin lambda or a Java stream. The surrounding code keeps the same SuspendLambda shape, and a rewrite could change how suspension and result types flow. plus takes a Collection receiver and an Iterable argument, so right and left need explicit casts.

Some details must hold. Right goes first and left second. The joined list is sorted with MediaItem.COMPARATOR, and if that sort is stable, ties keep the right-then-left order. Each invoke must still make a fresh copy. The unused COROUTINE_SUSPENDED local can stay. A test should combine two small lists with equal-ranking items and check the order. It should also check that two invoke calls don't share state, and that a failed Result passed in throws. Callers that still use f or q need a look.